The hand-written Moshi adapters, including VipDataObjectJsonAdapter, look up their default-argument constructor through an unclear import, c9.b_2, and its field c. That makes the constructor lookup hard to read and tied to an opaque symbol. They should use Moshi's own public marker instead, so the adapters are clear and maintainable.

VipDataObjectJsonAdapter finds the synthetic defaults constructor of VipDataObject with getDeclaredConstructor. It passes the parameter types Int, Int, String, the primitive int mask, and then b_2.c from an import named c9.b_2. That last slot has to be the constructor-marker class that Kotlin appends to defaults constructors, but nothing in the name says so. Moshi exposes that same type as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll swap the import and the argument. Nothing else changes: the parameter order, the cached constructorRef, and the newInstance call with its mask and trailing null all stay as they are.

The same b_2 usage turns up in sibling adapters: SortTab, PaintingDetail, PostSubComment and TaskDetail, plus FoodListEntity, which also calls b_2.x where Util.unexpectedNull belongs. TaskDetail also uses short reader and writer method names. Those should move together with this one. A test should decode VipDataObject JSON with fields missing, which forces the reflective path and checks that the constructor still resolves.